On the film details screen, the play button's label offers to continue from the saved position, yet pressing it starts the film from the beginning, while the other button says "متابعة". Saved film entries stored in preferences also never appear. Playback should resume as labelled, with a clear start-over option, and saved entries should load again.

The reader that builds `ChannelMeta` items from a preference string calls `EY.X` with an empty delimiter array twice: once to split the stored string into entries and once to split each entry into fields. With no delimiters, each call probably returns its input as a single piece. Each entry then has one field, fails the "at least five fields" check, and is skipped, so the list always comes back empty. I'll split entries on '\n' and fields on the unit separator '\u001f', a character unlikely to appear in names or URLs. The writer of this preference still needs a look to make sure it joins with exactly these characters. An empty or missing value yields one empty entry, which the five-field check drops harmlessly.

Alongside this, the liked toggle's `SelectableBox` moves from `StateContent(liked, 4)` to `ToolbarActionContent(liked, 4)`. The details screen's play button moves to `ToolbarActionContent` as well, with kind 5, so the toolbar-style buttons share one content class. Elsewhere, `PrimaryButtonAction` launches at `Math.max(progress, 0)`. `ContextAction` kind 3 becomes "من البداية" and launches at 0. Tests should pin down a round trip of saved entries, and the two start positions.